The internal student screen still uses the older members for the presenter, the selected-user helper and the header toggle, while the parent and student screens are moving to the shared names. Because of this mismatch the user screens no longer line up and probably won't build. The internal student screen should use the same names as its siblings and behave as it does now.

Today InternalStudentFragment calls showTitle(true) in onViewCreated and returns presenter16 from getPresenter. refreshContent fills onlyLogged from userHelper.hasOnlyLoggedButNotSelectedInternalStudent() and then sets user from userHelper.getInternalStudentAsContentUser(). onSelectBtnClicked calls presenter16.selectInternalStudent() before calling super. StudentFragment and ParentFragment are moving to presenter, selectedUsers and setProgressVisible, so this fragment has to follow or it drifts from the base class.

I'm keeping the migration to a straight rename and not reworking the flow. refreshContent still computes onlyLogged before reassigning user, and the presenter call still runs before super.onSelectBtnClicked(). setProgressVisible(true) matches what ParentFragment now does. I still need to confirm that continueWithStudent records the internal student the way selectInternalStudent did, because that name is less obvious. A test should check three things: onlyLogged reflects the internal-student check, user is the internal student content user, and clicking select reaches the presenter before the superclass handling.